The fragments, including the company brief page, mark their parameters with short, opaque annotations such as h0_2 (and i0_2 in related fragments). Readers can't tell what they mean, and lint and IDE null checks don't recognize them. These should become the standard AndroidX nullability annotations so the intent is readable and tooling can flag null misuse. Behavior must stay the same.

Right now CompanyBriefFragment imports f.h0_2 and puts it on the view and inflater parameters of initViews, and on the holder parameter of the two adapter bindData overrides. It is unclear what h0_2 is from the name alone. Its placement on parameters that are always supplied suggests a non-null marker, and the sibling fragments pair it with i0_2 on nullable results like CancellableTask.onResult and doInBackground. So I treat h0_2 as androidx.annotation.NonNull and i0_2 as Nullable. In this file I swap the import and the four annotation sites. savedInstanceState has no annotation today, so I leave it bare rather than guess. That is narrower than HomeFoundFragment, which already marks it i0_2.

I could bind through renamed local annotation types, but that keeps a private vocabulary that IDEs and lint ignore. Using the AndroidX types directly is what tooling understands. ExponentLineFragment, HomeFoundFragment and MyOwnStockFragment need the same swap, and ExponentLineFragment also swaps a.a_2 for SuppressLint. Other users of f.h0_2 and f.i0_2 still need a sweep, and the f package probably can't be deleted until none remain. The androidx.annotation dependency still needs a look to confirm it is on the classpath. Annotations don't change runtime behavior, so a clean compile and an unchanged lint baseline are the real check.